When the rend carves a trench, the debris, explosion and smoke effects at its advancing front show up at the bottom of the freshly dug trench rather than on the ground people are standing on. In deep ground this puts them far below view. They should appear at the original surface height.

Right now the tick carves blocks along the path from d0 to d1 in half-block steps, with a carved set so each column digs only once. Only after that loop does it take p = along(d1) and ask serverLevel.getHeight with MOTION_BLOCKING at that column for gy. The heightmap follows block changes, so if the front column has just been dug out, gy is the trench floor, not the surface. The front-end effects that follow, probably driven by gy, then sit at the bottom of the cut. With shallow ground the gap is small, but on thick ground it is large.

The simplest fix is to read the height for the same front column, Mth.floor of along(d1).x and z, before the carving loop starts, and keep p where it is for the rest of the effect code. Correcting gy afterwards by some fixed depth would be fragile, because the carve depth can vary. If the front column is not dug this tick, the result is the same as before. The test should use much deeper stone so that a wrong height is clearly off. It should still check that the foe dies, the player takes no damage, and the block at the old surface level in the trench is air.